Some local variable names in the file browser mislead readers. The icon used for filesystem roots is called `dirIcon`. The URL built from a connection's path to decide between going up a level and returning to the roots list is called `Curr`, which is capitalized oddly and says nothing about what it holds. The names should say what the values are, with no change in behaviour.

In the root-listing loop, the image is loaded from the root icon resource but stored in a variable called `dirIcon`, as if it were a directory icon. In the command handler, the string built as "file://" plus `currentConnection.getPath()` appears in two places. One is the select branch and the other is the `backCommand` branch. In both it is named `Curr`. The code compares it with `currentConnection.getURL()` to decide whether to call `listDirectory` on the path or fall back to `loadRoots`. The value is really the URL of the parent location, so `Curr` suggests the wrong thing, and the capital letter breaks the usual local naming style.

I am renaming these to `rootIcon` and `parentUrl`. It is a pure rename: the expressions, the comparisons and the branches stay exactly the same. Because each `Curr` is local to its own branch, both can take the same new name. Nothing needs a new test beyond checking that navigation up and back behaves as before.